Three things about prices and discounts in the seller and home screens are wrong. When a seller edits a published good and sets a new price on its specification, the saved good keeps its old price. A seller whose good carries its own discount, such as the A4 paper's 9折, cannot reliably see that good in their publish-manage list or open it for editing. The home recommendations show a good's list price, not what it costs today. Prices should agree across screens.

Today the edit form in product management probably sends the good's own price next to whatever the specification screen returns. The server then keeps the old value instead of the new spec price. So the fix has to make the good's price follow the specification price when one is set, even though the form still sends the old one beside it. For the list, the paper's own discount should arrive as the discount object the list reads. That likely means the list's parsing or the backing data still needs a look. On the home page, RecommendAdapter calls PriceUtils.setPrice with info.price. I will switch it to info.getPrice() and fall back to info.price when that is null. HomeProductResp.getPrice already describes the price after a discount or a running sale. Reusing it keeps the home row consistent with the product page, rather than working out the discount again in the adapter.

The test extends the edit flow. It opens tv_specification, fills a spec name, value and a price of 398, confirms, returns through Steps.done, then publishes. It checks that product 9's stored price is 398.0 and that mainStorageId is still absent. A second test logs in as the other seller and checks that the paper row shows in publish manage. It then taps 编辑 and checks that the title field is filled. In HomeTest I pin the recommended chair's tv_price at 799.00, which is its special-price sale.